The lazy-list item lambda that renders chat messages is hard to read and review. Its invoke parameters are called p0 to p3. Its locals have names like intValue2, rememberedValue2 and mutableState3, which say nothing about their role. The doc comment also refers to "p1". I want the index, the changed-flags bitmask, the composer, and the click and long-click callbacks to carry names that state their purpose. Behaviour must stay exactly the same, and the naming should match the sibling item lambdas so the message-list code can be maintained with confidence.

Today, invoke(p0, p1, p2, p3) casts p0 to the lazy item scope, p1 to an int index, p2 to the composer and p3 to an int. That last int is the changed-flags bitmask. The code ORs in 4 or 2 when bits under mask 6 are clear, and 32 or 16 when bits under mask 48 are clear. It then calls composer.S with the low bit and the test (flags & 147) != 146. Inside, it fetches the message at the index and remembers two Function0 callbacks. The first is a ContactCallbackLambda of kind 1 that captures the message and selectionState. The second is a SetMessageAction that captures contactState and draftState. Each is rebuilt only when the message changed or nothing is stored yet. Finally it calls ChatScreenComponents.messageList with both callbacks, a MessageBubbleContent wrapped through b3.n_2.c, and the flag 384.

None of this is wrong. The problem is that the names hide it. "intValue" and "intValue2" look alike but one is a list index and the other a bitmask. "rememberedValue" and "rememberedValue2" do not say which is the click and which the long click. The constructor-style locals mutableState, mutableState2 and mutableState3 hide that they are selectionState, contactState and pageState. The last one matters: pageState fills MessageBubbleContent's selectionState slot, and a generic name makes that mismatch easy to miss. I will use scopeArg, indexArg, composerArg and changedArg for the parameters, index and dirty for the unpacked ints, and clickAction/onClick and longClickAction/onLongClick for the callbacks. The captured fields keep their own names as locals (selectionState, contactState, viewModel, pageState). The doc comment needs "p1" replaced with indexArg.

I am keeping this a pure rename. The code invites a bigger cleanup, such as pulling the repeated "changed or empty, then build and l0" pattern into a helper, or naming the 6/48/147/146 masks as constants. I am leaving both out. A helper would have to preserve the exact order of f, P and l0 calls on the composer, and those calls are order-sensitive, so any restructuring carries risk. The existing comments already explain the masks. The literals 384, -1796280507 and 119232357 stay as they are.

I need to watch for shadowing. Naming a local selectionState, contactState, viewModel or pageState reuses a field name. Every read of the field is qualified with this, so the locals take the field values and nothing changes. The draft local already has a distinct name. The names onClick and onLongClick assume messageList's first two parameters are click and long-click handlers. I still need to check messageList's signature to confirm that order before settling on those names.

The same convention is going into the neighbouring lambdas: ContactListItemLambda, ServiceActionInvoker, ToggleActionLambda and ContentActionLambda. Whoever reads across the two item lambdas should see index/dirty/clickAction in both. The comment on ContactListItemLambda that mentions p1 changes the same way. In ContentActionLambda, a local named columnMeasurePolicy that is really built from u1.o_2.d is one to name carefully and not guess at.

Behaviour is meant to be identical, so a test should pin these down. It should compose an item and assert that messageList receives callbacks whose identity is reused across recomposition when the message is unchanged and replaced when it changes. It should check that the flag 384 is passed, and that the a0/p(false) group still pairs up. It should also confirm that an index equal to or above the list size still throws from get, as the doc comment states. A plain compile plus the existing UI tests should catch any reference I miss while renaming.